In the top-up flow, tapping "purchase now" on the card confirmation screen before typing the security code leaves the screen stuck. The code field becomes unusable and the confirmation progress indicator stays on, even though nothing is sent. Users who tap too early should be able to type the code and carry on. A regression test should guard this behaviour.

Only the test class is in play, so I am adding a case next to the existing top-up test. It follows the same route: set the server's networkLine, launch to the landing screen, mark LAST_SEEN_ROLLOVER as recent so the rollover prompt stays away, log on by SIM, wait for the home screen, then open balance, confirm, raise the amount with topUpPlus, and go to the card step. There it taps purchaseNowBtn with cvvEditText still empty. The likely cause of the bug is that the purchase handler disables the input and shows the progress view before it checks for a code, then returns early without undoing either. Since no production file changes with this, I still need to check whether the purchase screen already handles the empty-code case or needs a separate fix.

The test should pin down exactly what the user sees after the early tap: cvvEditText is still enabled, and confirmCardProgress is GONE, not just INVISIBLE. Comparing against View.GONE needs the android.view.View import. I leave out any idle after the tap because nothing should be sent to the server, so there is no work to wait for.